The "Remember password" option in the account settings does not work. Ticking it records the choice, but the password is never saved, so the next start cannot log in on its own. The "Lock the keys" toggle under Misc. Settings is also unwanted and should go. After this, a remembered password should survive a restart and be used to log in. A new number or account must not pick up the old account's password.

On save, the account branch of SettingsScreen reads the checkbox into mc.rememberPassword and stores only that flag under "rememberPassword" in mainSettings. Nothing writes the password, so a restart has nothing to log in with. My fix is to also store mc.password under "password" in the same store whenever the flag is set. Misc. Settings currently builds three toggles and reads the third, element 2, as navigator.systemLock, which it persists. I am dropping that toggle, its read and its store write, which leaves avatar and clock at indices 0 and 1. I still need to check whether anything else reads systemLock at start-up. The start-up and login flow has to read the stored password back and offer "Log in now as" with it. When a different number is entered, that path must not fill in the first number's password.

The settings test should tick the password box, which is one item down on the account page, before moving on to Alerts & Sounds. It should drop the key-lock steps and the systemLock assertion. After the restart it should confirm the log-in prompt and expect "Login Complete" with the remembered password. ChangeNumberTest should cover a remembered password that the server refuses. It should also check that switching to another account shows an empty password field on the log-in form.